The app-start test does not simulate a genuinely fresh install. The statistics device registration from earlier tests survives in storage, so the first-start case never shows whether the home_page_created event waits for registration and carries the device's id. The test should verify both.

Today firstStart clears the privacy acceptance flag and the "stat_enter_once_home_page_created" marker, then stops StatReporter so an earlier test's reporter does not leak into this JVM. It leaves "stat_device_id_key" in SPManager. A device registered by a previous test therefore looks already registered, and a new install never looks like that. I'll remove that key too, so each first start begins unregistered. The expected flow is then that registration happens before the event is sent.

The existing assertion only counts home_page_created reports and expects exactly one more. It would still pass if the event went out before registration with no device id, or with a stale one. So I'll also compare the "device_id" field of the last reported event with OaidStore.getDeviceId(). That ties the event to the id the app actually registered. Whether the production side already orders registration before sending still needs a look, and so do any other fixtures that assume the key is present.